The response handler's switch gives its cast view models and error messages numbered names such as viewModel2 through viewModel5, message2 through message5, and offers2. The numbers say nothing about which screen a branch serves. Readers have to look back at each cast to tell the offers, favourites, feedback and subscription cases apart, which makes the already subtle per-case state handling harder to review. I want each branch's locals named for what they hold, with no change at all to what any branch does at runtime.

Each branch of the switch in ResponseHandler's run method casts the shared model to one concrete view model and, on the error path, builds a MessageModel from this.errorMessage and a widget ID string. Case 1 handles OffersViewModel, case 2 FavouritesViewModel, case 3 FeedbackViewModel, and the default SubscriptionViewModel. Their locals are currently viewModel2 through viewModel5 and message2 through message5, plus offers2 in the favourites branch. Only the cast on the first line of a branch tells you which type a given viewModelN is. When I'm checking which LiveData a branch writes, whether that's offersState, events, errorEvents, settingsSaved or viewState, I keep scrolling back up to find out.

The numbering exists only because every local in one method had to have a distinct name. But each case body sits inside its own if/else blocks, and each declaration inside those blocks is scoped to its block. So I don't think the suffixes are needed. The offers list in case 1 is declared inside a try block, and so is the one in case 2. Both can be called offers. Likewise the message locals each live in a separate else block, so all of them can be message. The view model locals, though, are declared directly at case level. In Java every case shares the switch body's scope, so giving them one shared name would collide. That rules out calling them all viewModel, and it's also why the type-based names work: offersViewModel, favouritesViewModel, feedbackViewModel and subscriptionViewModel are distinct and say what they are. I still need to confirm that the local declared before case 1 doesn't already use one of these names, and that no later branch reuses them.

One alternative the code suggests is pulling each case into its own private method, for example one per view model type. That would also remove the numbers. But it would move the explanatory comments away from the switch and widen the change beyond naming. Renaming in place keeps the structure and comments exactly where they are.

This has to stay behaviour-neutral, and the branches contain quirks I must not disturb. In the offers branch, if getJSONArray throws, offers and offersState are left alone but viewState is still set to VIEW_STATE_NORMAL. The favourites branch sets VIEW_STATE_NO_RESULTS only when parsing fails, and leaves viewState untouched on success. Feedback and subscription both go back to VIEW_STATE_NORMAL on failure, with the posted message as the only sign of the error. Each branch keeps its exact widget ID string and the same order of setValue calls. The catch variables e2 and e3 are out of scope for this task, so I leave them alone.

Other classes, including MainResponseTask, are being tidied in the same spirit: there the copied viewModel0, viewModel1 and response0 locals give way to the viewModel and response fields directly. Here I keep the casts as locals, because model is the general type and each branch needs its concrete view model. I should probably search for anything that refers to these names by string, though for method locals that seems unlikely.

Since nothing should change observably, the tests I'd want are characterization tests that pin down the current outcomes. Offers with a non-empty list should set offers, set offersState to OFFERS_STATE_NORMAL, post an event and set VIEW_STATE_NORMAL. An empty list should give OFFERS_STATE_NO_RESULTS. A response missing "offers" should still reach VIEW_STATE_NORMAL. For favourites, a parse failure should yield VIEW_STATE_NO_RESULTS. Each null-json path should post a message with its widget ID and set the documented view state: RETRY for offers and favourites, NORMAL for feedback and subscription.